When the live-book feature is off, a signed-in user's third tab in the main screen is wrong. Its icon says it is the review tab, but the page behind it and its title belong to the live-book tab. The same thing happens again when the tabs are rebuilt after a reset. The third tab's content and title should match the review icon that is already shown, so users reach the review screen and not a feature that is switched off. When the live-book feature is on, nothing should change.

For a user with a token, setupViewPager adds, for each tabNo, fragmentList.get(tabNo) with the title PageWerkzApp.tabs[tabNo]. The ONE_TIME_LOGIN branch and the else branch add exactly the same thing. The multi-tab path in resetTabs does the same. setupTabIcons, however, labels the third tab as the review tab when the live-book tab is left out. So position 2 gets the live-book entry, while the review entry sits at index 3 of fragmentList and tabs. The cause is that the code assumes positions and indices always line up, and they don't once the live-book tab is dropped.

I could reorder fragmentList and the tabs array, or build a filtered copy. But other code probably indexes those by fixed position, so I would rather leave them alone. Instead I will map a tab position to a source index in one small static helper: position 2 maps to index 3 when getLiveBookFlag() is not exactly "true", and every other position maps to itself. Both setupViewPager and resetTabs will call it, so the two paths can't drift apart. I will also collapse the identical ONE_TIME_LOGIN branches. The guest branch (empty token) and the single-tab path in resetTabs are left unchanged. The loop bounds still read tabAdapter.getCount() while entries are being added, and how that count behaves still needs a separate look.

A test should set a token and a live-book flag other than "true", then check that position 2 carries fragmentList.get(3) and tabs[3], in both setup and reset. With the flag "true", each position should keep its own index. The check uses a case-sensitive equals, so only the exact string "true" keeps the live-book tab.